The password-reset screen's Kotlin code still uses MessageSender as a raw, non-generic type for its primary and secondary buttons and its footer buttons. MessageSender is now generic, so these declarations no longer line up with it. The screen should compile against the generic type and keep behaving exactly as it does today.

MessageSender now takes a type parameter. Event extends MessageSender<Object>, and ContactsHolder holds a MessageSender<Object>. RecoveryPasswordFragment implements PasswordResetView and still declares primaryButton and secondaryButton as plain MessageSender, and footerButtons as List<MessageSender>. Kotlin won't accept a generic class without its type argument. Both getters just hand back the view model's buttons, and footerButtons returns emptyList(), so only the declared types need to change.

I'm using the star projection MessageSender<*> instead of a concrete argument like Object. That way the view model can expose senders of any element type, and this screen never reads the value's type anyway. The PasswordResetView interface has to take the same types, or the overrides won't match. Other Kotlin holders such as SensorViewModel need the same star-projected change. There's no runtime behaviour to pin down, so a successful compile is the real check. A test could still confirm that footerButtons stays empty and that both buttons come from the view model.